The wishlist-error action in checkout no longer compiles, and neither do several sibling actions. They still set fields under names that the checkout item, the checkout view state and the dialog content models no longer use. The actions should use the current property names so the module builds and the error dialog and preview refresh keep working.

GenericWishListErrorAction copies the checkout item and sets isPreviewContentDirty to true. If there is no item it returns the state unchanged. Otherwise it builds a DialogContent with the generic error message, falling back to the default cart error string, and an OK button passed as positiveButtonText. It then copies the view state with its first positional flag set to false and the rebuilt preview passed as checkoutPreview. The sibling actions use the current model names: positive on DialogContent and checkoutPreviewModel on the view state. That means this file's named arguments point at parameters that probably no longer exist.

The fix is a straight rename with no change in behaviour. The item is still flagged for a wishlist refresh, the dialog still shows OK, and the preview is still rebuilt from lastConvertedItems. I keep the positional false as it is. The other actions are being updated the same way alongside this one. A test should pin down three things: with a null item the state is returned unchanged, and with an item present the dialog carries the GENERIC_ERROR_DIALOG_TAG tag and refreshWishList is true.